The network providers (SFTP, FTP, SMB) build their file attribute timestamps from an oddly named `DateConverter` helper in the `unnamed` package, not from the `java8.nio.file.attribute.FileTime` type that the rest of the java8.nio API uses. Attribute timestamps should be plain `FileTime` values throughout, so the providers, parcels and tests all agree on one time type.

Right now the SFTP provider turns `attributes.getMtime()` into an Instant with `Instant.ofEpochSecond`, wraps that in `DateConverter.from`, and passes the same value as the modified, access and creation time when it builds `SftpFileAttributes`. The FTP provider, `CompatHelper`, `ReadAttributesAction` and the SMB attribute classes use the same wrapper. Its name is unclear. It appears to hold a value that has `from(Instant)`, `toMillis` and `toInstant`, and a three-argument constructor, which is the surface `java8.nio.file.attribute.FileTime` offers. I switch every producer and consumer to `FileTime` together. The constructors of the network attribute classes take this type, so changing only one side would not compile.

In the SFTP provider, that means swapping the import and the local variable type. The epoch-second conversion stays exactly as it is. The SMB attributes class also imports `java.nio.file.attribute.FileTime` for its `lastModifiedTime` override. That one must become fully qualified so it does not clash with the java8 `FileTime`. I also need to check whether `SftpFileAttributes` and its base class already take `FileTime`. The parcel round-trip test should keep checking that an SMB attributes object, with a `FileTime` and a null access time, survives parcelling.